The shared test helpers for driving a login and waiting on background work live inside one scan-screen test class, so other test classes import them from there or keep their own copies. The login helper only sends the ENTER key-up, not the press a real keyboard or scanner produces. Tests can also leak state into the next one: a click-debounce flag set by a queued main-looper message may not be reset, so the next test's first click is ignored. I want login, polling and waiting for a started activity available to every app test, with state cleaned up between tests.

Right now `ScanActivityTest` in the priratix package owns `login`, `waitStarted` and `until`. The brivofen `ScanActivityTest` imports `login` and `until` statically from it, and `DeviceChecksTest` imports `BooleanSupplier` itself, probably for its own polling helper. `until` calls `settle(200)` at most 50 times. `login` builds `LoginActivity2`, types the code into `et_code`, sends only an ACTION_UP ENTER, launches the first started activity (Home) and returns the next one (the scan screen). None of this is specific to the scan screen, so it belongs in `AppTest`, which already has `settle`, `launch` and `nextStarted`.

I'm moving `until`, `waitStarted` and the login helper into `AppTest` as protected statics. In `until` I'll poll every 100 ms, up to 1000 times, so short waits end sooner after the condition holds. Login will send ACTION_DOWN before ACTION_UP so the field sees a whole key press, as it would from a real keyboard or scanner. I'll name it for what it returns, the scan intent Home hands over to, so it doesn't clash with `DeviceChecksTest`'s own `login`, which returns something else (its result has `.get()` called on it). `waitStarted` still throws an AssertionError when no activity starts, rather than returning null.

The other problem is ButterKnife. Its click debounce clears a static "enabled" flag and re-arms it by posting to the main looper. If a test ends with that message still queued, the flag stays off and the next test's first click is silently dropped. An `@After` that idles the main looper runs the message before the next test starts. That's cheaper and more direct than resetting ButterKnife state by hand or adding idles inside single tests.

`until` gives up silently when its budget runs out. A test that then goes on to check something unrelated fails with a confusing message or passes by luck. So in `DeviceChecksTest`, after each `until`, I'll assert the same condition, to report a timeout as a clear failure. The callers change too: both scan tests switch to the new login helper, and the brivofen scan test uses the shared `search` instead of its own copy. I'll make `search` public and type it as `BaseScanActivity<?>` so it fits either scan activity. Tests should confirm that login still reaches the scan screen and that the first click in a later test is not dropped.